The constructor comment in FocusLockToggle says the arity 0 passed to the superclass matches a() taking no arguments. The no-argument entry point is invoke(), so the comment points readers at the wrong method. Correct the wording so it describes the code accurately.

FocusLockToggle extends kotlin.jvm.internal.FunctionReference and passes 0 as the arity, along with a descriptor string naming toggleFocusLock and its parameter types. The comment above that call explains the 0 by referring to a(). The method that takes no arguments and carries the arity contract is probably invoke(), so the comment sends anyone keeping the descriptor in step with the fields to the wrong method. The fix is only that word in the comment. Nothing changes at runtime: the super call, the descriptor, the arity and the field assignments stay as they are.

I am not renaming any method here. Other files change alongside this one, and whether invoke() is already the name or only becomes it there still needs a look before I rely on the comment. There is nothing behavioral for a test to check. At most, an existing test that invokes the toggle with no arguments keeps passing.